In the news detail share dialog, choosing anything other than the first two options (WeChat, WeChat Moments) crashes the app. The listener is only attached after the switch, when no platform may have been set. Other choices should do nothing, and both WeChat shares should still report results.

In ShareChoiceListener's list callback, the switch on position sets newsDetailActivity.share to the Wechat or WechatMoments platform and calls share with newsDetailActivity.sp. Only after the switch does it call setPlatformActionListener with a new ShareActionListener. For any other position the default branch does nothing. If share has never been assigned it is still null, so that trailing call throws. There is also an ordering problem: the listener is attached only after share() has already been called, so a fast callback could probably be missed.

The fix is to attach the listener inside each case, just before calling share(), and to drop the trailing call. A null guard after the switch would stop the crash. It would still register the listener too late, and for the default branch it would reattach to a stale platform left from an earlier choice. A test should check that an unmatched position neither throws nor touches share, and that each WeChat option has its listener set before share runs.